The CryptoStore tests build their store by hand, copying what Repository.create does: create the file, set the password, append a one-byte system record. That copy can drift from the real creation path, and two tests hard-code its details, a single zero byte in record 1 and exactly one free slot at start. The tests should create the store the way the application does and stay valid if that system record changes.

Right now the test constructs a bare CryptoStore field, and create() calls store.create with the file, record count, 1 and 256, then setPassword, then asserts that append2 of a one-byte array returns id 1. A comment says this mirrors Repository.create. Cleanup calls store.reset(). Two tests lean on that hand-made record. deletedRecordsSpaceAndIdsAreReused expects getFreeCount() minus one to equal the number of deleted ids. fullRecordTableFailsWithStoreFull expects record 1 to read back as new byte[1]. Both are really facts about Repository's first record, so they break quietly once Repository writes something else.

I'll keep a Repository on the "database" directory, call repository.create(password, records, 1, (short) 256), and take its store with getStore(). The file path in file() stays database/repo.srd. Cleanup becomes repository.close(). In the reuse test I read getFreeCount() right after creation and check after reopening that it has risen by ids.length. In the full-table test I read record 1 before filling and check it comes back unchanged, so whatever the real system record holds is what gets pinned. reopen() still needs a look to confirm it works on the store the repository opened. Other test classes are moving to the same real path, opening through the controller's openDatabase instead of assembling RepositoryInitializer and DataStore by hand.